The conference test client can only open its upstream link with the "wpsul" request line, and a bare link can't be opened without building a whole client. That leaves the other link kinds the server picks by request line, such as the raw and chunked variants, untested. Tests need to choose the uplink kind and open any link for a given key and room.

Today ConferenceClient hard-codes "wpsul" when it opens its uplink in the constructor. Its instance method open builds the socket itself: it connects to the conference port on 127.0.0.1, writes a GET request line made of the command, the URL-encoded key and the room, and reads the header only for "wpsdl". Because key and room come from the instance, a test that wants a raw "wpsdl8"/"wpsul8" or a chunked "wpsdlc" link for some arbitrary user has to go through a full client. It also gets the client's own reader and join flow with it. I'll pull the connect-and-write-request-line part out into a static link(command, key, room) that returns the socket untouched. open keeps its wpsdl header read on top of that.

I'll add an uplink parameter to the three-argument constructor, and the two-argument one passes "wpsul" so its behaviour stays the same. The other caller of the three-argument form in ConferenceServerTest needs "wpsul" added. A new links test should open each link kind through link(). It should check that the raw downlink delivers the test message as code 100, that a raw uplink join is accepted, and that chunked framing decodes to the expected payloads.